The order offers screen should be served by the shared offers screen from the offer feature, not by a separate implementation kept in the order feature. Having two screens for the same offers list lets them drift apart. The navigation destination for order offers should keep working as before.

This file, probably the navigation graph, imports OrderOffersScreen from the order feature's presentation package and uses that name wherever the order offers destination is built. The offers UI now belongs in the offer feature as OffersScreen, so the order-specific version is redundant. I import OffersScreen under the alias OrderOffersScreen. That changes only the import, and every existing call site in this file can stay as it is. Renaming each call site would also work, but it touches more lines and gains nothing for this step.

The alias only resolves cleanly if OffersScreen takes the same parameters that the current call sites pass to OrderOffersScreen. I still need to check its signature, for example an order id and navigation callbacks. The old OrderOffersScreen in the order package is probably removed or left unused in the other changed files. I should confirm nothing else still imports it. A test or manual check should open the order offers route and confirm that the shared screen renders with the right order's offers.